If the user leaves the success screen during its 3-second delay, for example by pressing back, the app still opens the dashboard after the timeout. The pending navigation should be dropped once the screen is destroyed, so the user is not pulled back into the app unexpectedly.

Right now onCreate does new Handler().postDelayed with a Runnable that builds an Intent to DashboardActivity and then calls finish(), after SPLASH_TIME_OUT (3000 ms). That handler is anonymous, so the activity holds no reference to it. Once the activity is gone, the message queue still runs the Runnable. It starts the dashboard from a dead activity and keeps SuccessActivity referenced until the timeout passes. The existing comment already admits the Runnable still runs if the user leaves within the 3 s.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null). That clears everything this handler posted without my having to hold the Runnable itself. I'm not moving the cleanup to onPause or onStop. Those would also cancel the navigation on a rotation or a brief interruption, and there is no repost on resume to bring it back. A rotation still destroys and recreates the activity, so the new instance posts a fresh delay.

A test should pin down that finishing the activity before 3 s leaves no DashboardActivity started. It should also check that staying past 3 s still navigates and finishes the activity. The same pattern probably applies elsewhere: OTPActivity gets a matching onDestroy that cancels its countdown.